The movers screen test in CardScreensTest only waits until each page's header reads "STANDARD" before continuing. It never checks that the winners list on each page is filled in. The test should also confirm that each of the three pages actually shows rows, so an empty list fails it.

Right now the wait in the movers test loops over the child fragments of the movers fragment. It returns false when any page's tv_movers_section_header text isn't "STANDARD", and it is satisfied once there are three pages. That proves the format reached each page's header. It says nothing about whether the list got data. A page could show the right header over an empty rv_movers, and the test would still pass. Any later assertions would then be working with rows that might not be there yet.

I'll stay inside the same `until` predicate rather than adding a separate wait afterwards, so one condition describes "first answers arrived". For each page I look up rv_movers and also return false while `getAdapter().getItemCount()` is zero. This assumes the adapter is already attached when the page view exists. It is probably set in the page's view setup, but that still needs a look, because a null adapter would throw here instead of retrying. I'll update the comment to mention the winners list too. Nothing else changes.